The total statistics page (the fragment with the hourly reading bar chart and the share card) does not build. Its view and string bindings carry no resource ids, and several fields are packed under one annotation. The chart setup calls short, unclear methods on the charting library that are not part of its public API. The page should build against the real binding and chart APIs, with each field bound to its layout view or string resource. The chart should look and refresh as its comments describe, so users can see and share their overall reading statistics again.

StatisticsTotalFragment declares its views with bare @BindView and its texts with bare @BindString. Some annotations cover several fields at once, such as four TextViews or eight Strings in one declaration. The binder needs one resource id per field, so these declarations cannot be bound. The rest of the class has the same kind of trouble. setUserVisibleHint guards on A(). The chart setup gets its context from q() and its resources from v(). It then calls single-letter methods (a, b, c, f, g) on XAxis, YAxis, Legend, the description, BarData and BarDataSet. These names are unclear and do not match the library's named setters, so I have to work out what each call means from its argument types and the surrounding comments.

For the bindings I give every field its own annotation and its id. The chart is R.id.chart1, container_share is the share card, and the totals and shared texts get their own ids. The strings map to STATISTICS, the hour/minute/second time label, app_name_branding, the four STATS_SHARE_STATS_GLOBAL_STATS variants (one book or several books, more or less than an hour) and STATS_GRAPHIC_READING_HABIT. The call mapping is mostly fixed by types. A() is the attached check, so it becomes isAdded(). q() becomes requireContext(), and v() becomes getResources(). On the X axis, a(false) turns off grid lines, a(1f) is granularity, a(12) is label count, a(formatter) sets the value formatter, and c and f set text colour and size. The overloads are the trap. On the Y axes, c(60f) is the axis maximum while c(color) is text colour, and b(0f) is the minimum. On the legend, a(false) is draw-inside while a(9f) is form size, and b(4f) is X entry spacing. The formatter class becomes DefaultValueFormatter with 2 decimals.

The refresh path follows the same pattern. d() is the data set count and a(0) fetches the first set. set1.a(yVals) swaps the values, and b(color) sets the bar colour. BarData.b() and chart h() are the two change notifications that come before invalidate(). On the new-set branch, a(false) disables icons, and on BarData b(10f) and a(0.9f) set value text size and bar width.

I keep ButterKnife rather than switching to manual view lookup. The project already binds this way, and the last-reading fragment gets the same per-field treatment. I also keep every number exactly as it is today: 24 max visible values, 8 labels per Y axis, 20f top space, the 0 to 60 range, and the text sizes. This is a translation to the real API, not a redesign. getResources().getColor is the older call, but I keep it to match what the code resolved to now, next to the ContextCompat calls.

Edge cases: requireContext() throws when the fragment is detached. That is acceptable because chart setup runs only with a live view, and the visibility reload stays behind isAdded(), so loadStatistics runs only while attached. I leave the data-reuse condition as it is. It still checks data before it casts mChart.getData().

Other pieces need a look. Every id and string name must exist in the layout and resources. TimeTextView and the pager adapter that hands both pages the data provider must compile with these fragments. A test should inflate the page and confirm that every bound field is non-null. It should also check the chart config: description disabled, granularity 1, 12 X labels, Y range 0 to 60, legend not drawn inside. A second data load should reuse the existing data set instead of adding a new one. Finally, hiding an added page should trigger a reload.